The device detail action handler still works against the old detail view model and its state, while the control screen now keeps channels, pulse duration, schedules, firmware and alarm sync in one combined state. Its two actions should work on that combined state. Confirming the firmware dialog should put the firmware update progress back to idle and then re-apply settings. The apply-value action should send the current door pulse duration. Without this the actions act on the wrong state and the screen's controls drift apart.

Today the handler holds a viewmodel.DeviceDetailViewModel. For kind 2 it loops on uiState.i until a copy of DeviceDetailUiState commits, with the dialog slot set to DismissedDialog, and then calls applySettings. For the default kind it reads inputValue once and launches ApplyValueJob, but only if device is non-null. The sibling callback class and the new DeviceController have already moved to ControlUiState. This handler is the piece left behind, so its casts and its field type no longer match what the screen holds.

I retype the field and the constructor to app.firmware.DeviceController and cast the state to app.firmware.ControlUiState. I keep the compare-and-set retry loop rather than a plain set, so a concurrent write is never overwritten. In ControlUiState, the sixteenth copy slot is firmwareUpdateProgress, so I pass FirmwareUpdateProgress.Idle.INSTANCE there and keep the mask 2064383 unchanged. The order also stays the same: state is reset first, and applySettings runs after the write commits. In DeviceController, applySettings returns early when device is null and otherwise relaunches the firmware info fetch. The old inputValue maps to pulseDurationSeconds. It is still read once at launch, so later edits do not reach a job that is already running.

ApplyValueJob still lives in the viewmodel package. Its constructor probably needs to accept the new controller type, and I need to check that. Tests should pin down four things. After kind 2, firmwareUpdateProgress is Idle and every other field is unchanged. applySettings runs after that state write. With a null device, the default kind launches nothing. The pulse duration is captured at launch time rather than read later.